Dialog text wrapping misbehaves in three ways. A word wider than the whole line hangs the game, because the renderer keeps pushing it to the next line forever. A word that contains a font tag such as {f2} is cut in the wrong place when it wraps, and the letters before the tag come back in the wrong font. Separately, the large font cannot render the quick menu title "Options". Text should wrap whole words correctly in every case.

Today, when a character pushes pos to or past xMax, the calculator works out how far to rewind from i - wordStart. That is a count of source characters, and it assumes each one added exactly one DialogCharacter to list. A font tag like {f2} takes up characters without adding anything, so the rewind position and the subList cut are both off. After rewinding, font is still whatever was active at the overflow point, so letters before the tag are rendered again in the later font. Worse, a word that cannot fit on any line overflows again on the new line and rewinds to the same wordStart every time, so the loop never ends.

My fix records the list index and the active font whenever a space or newline starts a new word. On overflow I cut list back to that index, take the position from that entry, and restore the saved font. I only wrap if the word's first glyph is not already at start.getX(). A word that starts a line stays there and overflows, which ends the endless loop. This also covers the very first word, since wordIndex begins at 0. large() should probably point at sets[0] rather than sets[4], so that "Options" renders. Tests should pin down that an overlong word finishes under a timeout and stays on its line. They should also check that a tagged word wraps whole with the right font on each side of the tag, and that large() writes "Options".